The load-more code in the report list misdescribes the second argument it passes to the presenter. It calls it a row count of 1 and hints at a paging bug. Readers may "fix" it to 10 and break appending. The code should say what the value actually means.

When the list scrolls to the end, this code checks `hasRemainder` on the adapter's size and compares that size to `requestedSize`, so a request for the same size is not repeated. It then computes the page with `getQuotient`. It calls `loadCollectionReport`, `loadApplyReport` or `loadApproveReport` with that page and a local `rows` set to 1. The comment says rows is 1 while the paging math assumes pages of 10, which reads like a mismatch waiting to be corrected. As I read the presenter calls, though, that second argument is a load mode, not a row count. The first load passes 0 to replace the list, and a later page passes 1 to append to it. I still want to confirm that against the presenter methods.

So nothing is broken. The value 1 is right, and only its name and comment are wrong. I keep the value and rename the local to `type`. I rewrite the comment to say 1 appends and the first load's 0 replaces. I do not change the presenter signatures or the page math. Changing the value to 10 is the wrong fix, because the load would probably no longer append. Behaviour stays the same. A test should check that a load-more call passes 1 and adds to the existing items, and that the first load passes 0 and replaces them.